After an interstitial ad is dismissed, it is reloaded under the raw interAdId. The first load used the unit id that interAdId maps to in the current mode. So every later impression may come from the wrong ad unit, for example a production unit while in test mode. Reloads should use the same unit id the first load used.

When an interstitial is dismissed, onAdDismissedFullScreenContent builds a fresh AdRequest and calls InterstitialAd.load with interAdId exactly as stored. Interstitials can be shown only once, so this reload feeds every impression after the first one. The first load probably goes through AdMobUtils.getInterAdUnitId, which turns interAdId into the unit id for the current mode. Passing the stored value directly skips that step, so the second and later ads may come from a different unit than the first. The reward video callback has the same flaw with RewardedAd.load and gets the matching fix through getRewardVideoAdUnitId.

I'll run the reload through AdMobUtils.getInterAdUnitId(interAdId) so the resolving stays in one place. I won't resolve the id once in the constructor, because that would copy the mode logic into the callback. The wrapper, context and MyInterstitialAdLoadCallback stay as they are. A test should check that the reload asks for the same unit id the first load used in each mode.